The home screen's event collector brings in the accompanist permission state under the alias CancellableTask. The alias hides what the value really is and suggests a cancellable job, which misleads readers. The permission type should appear under its real name.

HomeUiEventCollector takes a constructor parameter voiceSession. Its type is accompanist's PermissionState, but the import renames it CancellableTask. The file also imports isGranted and shouldShowRationale, so the value is probably checked as a permission in the collector's body. A reader who sees CancellableTask would look for cancel semantics that do not exist. The fix is to drop the alias, import PermissionState directly and declare the parameter with that type. That makes the permission check obvious.

I could also rename voiceSession, and its name is still unclear. But renaming it would ripple out to callers that pass it by name, so I keep this change narrow and only touch the type. I do not need to check whether other places in the project use the CancellableTask alias, because a Kotlin import alias only applies in its own file. Behaviour does not change, so the bar is that everything compiles. Any existing tests of the collector's permission handling should pass unchanged.